On the create-insight screen, scrolling reaches the edge and stops dead, with no bounce. The create-item screen has the same problem. Both forms should give elastic, iOS-style overscroll feedback on their scrolling content, so they feel consistent and responsive when a user pulls past the top or bottom.

In CreateInsightFragment, onViewCreated-style setup currently calls RecyclerViewUtils.setup on binding.recyclerView. That helper probably only configures the list, and it does nothing for the scroll behaviour of the whole form. The content the user actually drags on this screen sits in binding.nestedScroll, so that container is where the edge effect belongs. The overscroll library provides OverScrollDecoratorHelper, and its single-argument setUpOverScroll overload accepts a scroll view. I'll import it and decorate nestedScroll. I'll drop the RecyclerViewUtils call here, and I still need to check that the recycler doesn't depend on anything that call configured.

CreateItemScreen gets the same treatment, but there the decorated view is the recycler. It needs the RecyclerView overload with ORIENTATION_VERTICAL. A test should confirm two things: pulling past either end of each screen bounces back, and taps on pbcInfo, availability and the terms links still work with the decorator attached.